AnimatedSceneKey stores its class handle as an `xr0`, builds it with `db6.a`, and compares keys with `rs3.f`. These names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime types and helpers directly, with equality behaving as it does now.

AnimatedSceneKey takes an ur6 value and captures two things: a class handle obtained by passing the value's getClass() to `db6.a`, and the value's getKey(). Its equals compares the class handles with equals and compares the keys with `rs3.f`. From how they are used, `db6.a` probably wraps a Java class as a KClass, and `rs3.f` is probably a null-tolerant equality check. I read them that way, but I still need to confirm both.

The plan is to type the field as KClass, build it with Reflection.getOrCreateKotlinClass, and compare keys with Intrinsics.areEqual. That keeps the behaviour and makes the intent readable. Other classes, such as the serializers, receive the same renaming. The public field type changes, so any code that reads `clazz` as an `xr0` needs a look.

A test should check three things. Two keys built from values of the same class with equal keys must be equal. Keys whose values differ in class must not be equal. Null keys must compare without throwing.